The fake vehicle peer used in tests only stores whatever is written to a resource and replies OK. It cannot react to a write, so tests cannot model a vehicle that answers a command or changes its state afterwards. Tests need a way to script that behaviour per resource.

Right now SprotPeer.send logs "data " plus the resource name, puts the payload into the resources map, and returns an Observable with a RESPONSE_OK SegmentResponse tied to pendingWrite's request id. Nothing happens beyond that. A test that needs the peer to respond to a write, for example by emitting a notification or filling in another resource, has no place to hook in. I'm adding a public map from resource name to a Consumer of the written bytes, matching the style of the public resources map and log list, and calling the consumer after the bytes are stored. I considered subclassing the peer instead, but a per-resource map is lighter for one-off test scripting.

Resources without an entry keep their current behaviour. Because the consumer runs before the OK response is built, anything it does, such as publishing a notification or changing resources, happens before the caller sees success. Tests that rely on this ordering still need a look. A test should check that a registered consumer gets exactly the bytes that were written.